When the server's round-call response leaves out the minimum app version or the next-check time, the sync callback still tries to store it, and a missing value can fail the whole sync. It should skip a missing value and keep whatever was stored before.

The callback reads getVersion() and getNext() from roundCall, either of which can be null, and so can roundCall itself. It passes each through L3.h_2.c, which I take to be a null check that probably throws. It then hands the value to putInt or putLong, which take primitives. A response without either field therefore aborts before liveData.i(updateInfo) ever runs.

The fix is to guard each write with its own null check and drop the assertion. I don't want to substitute a default such as 0. That would overwrite a real stored minappversion or nextmedat with a made-up value, whereas skipping keeps the last good one. This holds unless the earlier clear of sharedPreferences ran on that path, in which case the key just stays absent. The existing comment should say that an omitted value is not written. Anything that reads these keys may need to be checked for how it handles a missing key. A test should cover a null roundCall and each field null on its own. In every case it should confirm that liveData still receives updateInfo and that any previously stored value is left untouched when no clear happened.